When registration items are merged and a response type already has an array of sub types, a later item for the whole type (no sub type, or "[ALL]") is appended to the array as-is. It should widen that type to true so every sub type is covered.

Today, in the else branch where a response type already has an entry in objectNode, the type becomes true only if the existing node is already boolean. If the node is an array, the item's sub type is appended no matter what it is. So a later whole-type item, whose getSubType() is null or "[ALL]", ends up as a null or "[ALL]" element inside the array. Consumers that treat the array as a narrowing list would then miss all the other sub types.

The fix is to widen to true when the existing node is boolean or when the incoming item asks for the whole type. That check sits in the same condition as the boolean case. I am not adding a separate branch for arrays, so a later whole-type item is treated the same no matter what shape the node already has. Appending specific sub types, duplicates included, stays as it is. Tests should cover three cases: array then null sub type gives true, array then "[ALL]" gives true, and array then a specific sub type still gives an appended array. I should also check that the first-item path handles null and "[ALL]" the same way.